When two groups are merged, the code sets the new group's personnel state, fight ability and launcher state with bare 0s and 1s. A reader cannot tell which 0 means "normal", "able to fight" or "launcher intact". If the soldier-state class ever changes its encoding, these calls would silently disagree with it. The merged-group state should be written in the same named vocabulary the soldier-state class already uses, with the same resulting states.

In the recombination routine, each of the three branches calls setSoldierState with literal values for personnel state, fight ability and launcher state. The first branch (at least 3 soldiers, launcher sum at most 1, and at least one missile) passes 0, 0, 0. The launcher-damaged branch passes 0, 1, 1. The fallback branch passes 0 for personnel state, picks 1 or 0 for fight ability depending on SoliderTotal < 3, and passes 0 for the launcher. HCSoldierState already defines names such as PERSONNEL_FIGHT_ABILITY_YES and LAUNCHER_STATE_INTACT and uses them in its own defaults. So the meaning of each literal lives only in my head, and nothing ties it to the class. I plan to replace each literal with the matching HCSoldierState constant: PERSONNEL_STATE_NORMAL, the FIGHT_ABILITY YES/NO pair, and LAUNCHER_STATE_INTACT/DAMAGE. I could add a local helper or enum instead, but the class constants are the single definition of the encoding, so reusing them is the smallest faithful fix.

The intent is no behavior change. That holds only if the constants really equal the literals they replace: 0 for normal, yes and intact, and 1 for no and damage. I need to check that in HCSoldierState before relying on it. The branch conditions, the missile sum and the soldier-count ternary stay as they are. The soldier-state class is getting the same treatment for its missile bounds, so both files move together. A test should merge pairs that hit each branch and assert that the resulting state fields equal the named constants. That includes a merged group with fewer than 3 soldiers, which should come out unable to fight.